Two defects show up in this adapter. First, when a codec is configured with no output surface on newer Android releases, the detached-surface configuration flag is chosen by whether the codec supports secure playback. That capability is unrelated, so codecs can receive a flag they do not support, or miss one they do. Second, moving the text cursor by run goes the wrong way: "next" behaves like "previous" and the reverse, and the same holds for run boundaries. Both should follow the real codec capability and the intended cursor direction.

In the codec creation path, the code reads the surface from the config. It sets flags to 8 when that surface is null, the codec info reports supportsSecure, and SDK_INT is at least 35. The inline comment says 8 is MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE, which concerns whether the codec can run without a surface attached. Whether the codec handles secure content is a separate question. A secure-capable codec without detached-surface support would be asked for a mode it cannot provide, and configure would probably fail. A detached-capable codec without secure support would never get the flag. The fix is to gate on the detached-surface capability of CodecInfo, which I expect is supportsDetachedSurface. I still need to confirm that property exists and is filled from the codec's feature list. The null-surface check and the SDK 35 check stay as they are.

The cursor methods have their constants swapped. The comments place Paint.CURSOR_AFTER at 0 and CURSOR_BEFORE at 2. nextRunCursor passes 2, the "before" option, and previousRunCursor passes 0, the "after" option. Even their comments are attached to the wrong method. So the code asks Paint for the position before the offset when it wants the next one, and the reverse. nextRunBoundary and previousRunBoundary have the same inversion in both getTextRunCursor calls: the first call finds a candidate, and the second queries again from that candidate and checks that the result is not -1. The KDoc on previousRunBoundary says it moves backwards with option 0, which repeats the mistake.

I could swap the method bodies, or change the interface meaning of next and previous. Callers, though, probably depend on "next" meaning forward in logical order. The narrowest correct fix keeps each method where it is and gives it the right constant: 0 for next and 2 for previous. In both the run-cursor and run-boundary methods, both calls change together. I will also correct the comments and the KDoc, because they are the only record of what the magic numbers mean.

Edge cases to keep in mind. At the end of the text the forward query should hit the boundary, and at offset 0 the backward query should, so the -1 handling in the boundary methods stays meaningful. The text is always passed with isRtl set to false. In bidirectional text, "after" and "before" refer to logical order, and I keep that unchanged. For the codec, when a surface is supplied the flag stays 0 no matter which capability is present.

Tests should check that nextRunCursor on plain ASCII text moves the offset forward by one grapheme, and previousRunCursor moves it back. A combining sequence or emoji should be crossed as a single unit in each direction. The boundary methods should return -1 at the text ends. For configuration, a fake CodecInfo should cover two cases: secure but not detached, which gets flag 0, and detached but not secure, which gets flag 8 when there is no surface on SDK 35 or later.